The cinema sessions list adapter and the binding classes near it import data-binding and injection types from a placeholder `unnamed` package. Those types are not the real library classes, so the code does not line up with the Android data-binding library or with Guice. The imports should point at the real library types so the adapter and bindings build and behave against the actual framework.

Right now the adapter imports DataBindingUtil, Inject, ObservableList and ViewDataBinding from `unnamed`. It listens to viewModel.filmRows with a `ListChangeCallback`, which is also in that package. The real data-binding library has no top-level `ListChangeCallback`. Its list-change listener is the nested `ObservableList.OnListChangedCallback`, so I need to move the anonymous listener onto that type. A plain import swap would not be enough for it. The callback methods, such as onItemRangeChanged calling populateData, stay as they are, and every kind of list change still triggers a full repopulate. Inject maps to com.google.inject.Inject. ItemViewHolder and StringUtils stay in `unnamed` because they probably have no library equivalent.

The neighbouring binding classes need the same treatment. `IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, TextViewBindingAdapter comes from android.databinding.adapters, and the empty-container holder's `BindingUtils.getBinding` becomes `DataBindingUtil.getBinding`. Once this is done, a build is the main check. A test should confirm that any change to filmRows still leads to populateData.